In search results, titles and descriptions seem to color only part of the matched keywords. When a search term appears several times in a news item, forum thread or dealer name, every occurrence should appear in the orange highlight color, so users can see why the result matched.

Right now this tribune row, like the other search rows, passes the title and description to KeywordHighlighter.highlight. It also passes the bean's highlight words and R.color.color_ff6600. The likely cause is that highlight stops after the first match of each word, so later repeats stay plain. I could change highlight itself. But it probably has callers outside search that rely on its current behavior, and that still needs a look. So I am adding a separate highlightAll with the same signature and switching only the search view holders to it.

The same call swap applies to SearchNewsViewHolder, SearchNewsNoImageViewHolder and SearchTribuneViewHolder (two calls each) and SearchDealerViewHolder (one call), plus the helper itself. highlightAll must handle:
- null or empty text and an empty word list;
- overlapping or adjacent matches;
- a keyword that contains another keyword.

It also must not loop forever on an empty keyword. A test should check that text with a repeated keyword gets a color span at every match position. It should also check that text with no match comes back unchanged.